RoundCornerImageView reads its corner radii from the styled attributes by hard-coded position numbers. This only works while the attribute declaration stays in exactly today's order. Adding, removing or reordering an attribute would quietly swap corners or drop values. The API-level check that forces software drawing on old devices also compares against a bare number. The reads should follow the named attributes, and the version check should say which release it means. Corner behaviour should not change.

Right now readAttributes pulls each radius with getDimensionPixelOffset using literal indices. The shared radius is at 2, top-left at 1, top-right at 4, bottom-right at 3 and bottom-left at 0. A comment warns that the order must match the declaration. That coupling is fragile. The generated styleable index constants, such as R.styleable.RoundCornerImageView_radius and RoundCornerImageView_left_top_radius, already carry the correct positions, so I'll use those and drop the warning comment. The mapping stays top-left to left_top_radius, top-right to right_top_radius, bottom-right to right_bottom_radius and bottom-left to left_bottom_radius. I should confirm those attribute names in the declaration so no corner gets swapped. The default of defaultRadius and the rule that a zero corner falls back to cornerRadius stay as they are.

The `SDK_INT < 18` guard becomes `< Build.VERSION_CODES.JELLY_BEAN_MR2`, which is also 18, so behaviour is identical. The same literal-to-constant cleanup applies elsewhere in the project: other view classes with SDK checks, a chart paint index that becomes Chart.PAINT_INFO, and GATT status and permission results that become GATT_SUCCESS and PERMISSION_GRANTED. A test should inflate the view with a distinct value for each corner attribute and assert that each one lands in the matching field. It should also check that an unset corner takes the shared radius.